The presenters and fragments in the card and limits screens still reach their view and navigation manager through explicit Java-style getter calls such as getView() and getNavigationManager(). The code should read as idiomatic Kotlin and use property access for these inherited accessors, consistently across the codebase, so it stays uniform with the base classes and is easier to read and maintain. Behaviour must not change.

IncreaseLimitsPresenter calls getView()?.updateUI(viewModel), getView()?.showIdentityPhoto(), getView()?.showESignaturePhoto() and getView()?.showKyc1DocumentsSend(), and it calls getNavigationManager().navigateTo(...) for the info screen and for the identity data screen. Kotlin exposes Java-style getters as properties, so view and navigationManager resolve to the same accessors. Switching to property syntax changes nothing at runtime. The null-safe calls on view stay as they are, because the view can still be detached when a network callback arrives. The info-screen branch still writes SHARED_PREF_IS_LIMIT_INFO_WAS_SHOWN before navigating, and that order has to stay the same.

This is a sweep, not a one-file fix. The same pattern shows up in KokardConfirmPinCodePresenter, IncreaseLimitsFragment, WallettoCreatePinCodeSuccessFragment (getAnalyticsPresenter()) and CreateKokardPinCodePresenter (cardActivationPresenter.getViewModel()). CardsFragment seems to move the other way on bindingBindFunc, which probably follows a change in how the base class declares it. That needs a check against the base class so the override compiles. Inside the anonymous JICommonNetworkResponse objects, I have to make sure a bare view still refers to the presenter's property and not to some member of the callback interface. No new tests are needed. The existing presenter tests should still pass, and a compile is the real check that every accessor resolves.